The comment adapter for the personal space builds the commenter line from HTML font snippets held in local variables named `wrong` and `wrong1`. One holds the blue "(作者)" author tag and the other holds the grey "回复" reply word. In the direct-comment branch, though, `wrong1` holds the author tag. The names say nothing about the content and flip meaning between branches, so the tagging logic is easy to misread. The variables should be renamed for what they hold, with no change to what is displayed.

In the adapter's getView, when getYN_ZhutiePL() is "no" the row is a reply. In that branch `wrong` is the blue "(作者)" font snippet and `wrong1` is the grey spaced "回复" snippet. The author tag goes after the commenter's name when userid equals getUser_id(), and after the replied-to name when userid equals getBeihf_userid(). Otherwise only the reply word is inserted. In the direct-comment branch a separate `wrong1` holds the author tag, with one extra leading space, and is appended only when the commenter is userid. The same name points to different markup in the two branches, which is the confusion I want to remove.

I'm renaming rather than hoisting shared constants. The two author-tag strings differ in leading whitespace, so merging them would change the HTML passed to Html.fromHtml. Keeping each literal where it is, with a descriptive name (authorTag, replyWord), leaves the output byte-for-byte the same. Every string literal, concatenation order and condition stays as it is. Only the identifiers change. The same pattern with `wrong` runs through other screens (counts, prices, default-address labels, share prefixes). There it always means a highlighted snippet, so those become `highlighted` so the codebase no longer uses a name that implies an error.

A test would render each case and check the text. That covers a reply where the commenter is the author, a reply where the target is the author, a reply involving neither, and a direct comment with and without the author. The HTML passed to Html.fromHtml should match what it was before the rename.